The restart lambdas in the UI layer still route their changed-flag masks through a local BitUtils helper instead of the Compose runtime's own flag-update function. Re-invoked composables should get flags normalized by the runtime the same way everywhere, so recomposition skipping stays correct.

In ContentLambda20, invoke unboxes the changed argument and then builds the mask for ContentLayouts.ContentLayout by passing the constant 100663815 through BitUtils.updateChangedFlags. The related lambdas do the same job through several helpers: BitUtils.updateChangedFlags, BitUtils.bitmask and BitUtils.asInt. Whether those helpers all do what the runtime does is unclear, and it probably isn't guaranteed. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt, and that is the function the restart path is meant to use. So I'm calling it directly instead of fixing up BitUtils, which keeps the mask logic in one place.

Here I swap the call and add the RecomposeScopeImplKt import, plus kotlin.Unit to match the sibling files. The constant argument stays as it is. The other lambdas get the same swap. ParamsInvoker2 also returns Unit.INSTANCE instead of VoidResult.INSTANCE, and ZipInvoker takes the runtime ComposableLambda type. BitUtils may be left with no callers, so it needs a check. A test should pin down that the flags passed on equal the runtime's updateChangedFlags for the same input.